The home tip section repository provider in InteractorFactory is wired to the wrong dependency. It takes an ActivityInjector and calls provideHomeTipSectionRepository on it. It should instead use the tip-section interactor factory that is now meant to build this repository, so the DI graph resolves the home interactor through the intended source.

Today provideInteractor takes an ActivityInjector and forwards cacheManager, dataSourceFactory, errorReporter and urlResolver to its provideHomeTipSectionRepository. It then wraps the result in Preconditions.checkNotNullFromProvides. The neighbouring factories are being aligned with the module types and method names that actually produce their objects. The rib factories now delegate to createRibRepository and createRibDetailRepository, and they take real providers. The home tip provider has to follow the same pattern: its first parameter becomes a TipSectionInteractorFactory, and the call becomes createHomeInteractor.

I keep the public static signature shape, the parameter name activityInjector, and the argument order. That way any generated call site only needs its argument type updated. The null check wrapper also stays. Callers that pass an ActivityInjector still need a look, and so does the question of whether createHomeInteractor takes arguments in this same order and returns a HomeTipSectionRepository. A test should confirm that provideInteractor returns exactly the instance produced by createHomeInteractor for the given arguments. It should also confirm that a null result from that method fails the check rather than reaching callers.